The test helper that opens a widget form can only put a single form into the local store, always form 50, "Widgets", of app 1, and it immediately launches ActForm on it. Some widget tests need a second form stored first, for example a form that a reference-list choice widget points at, without opening it. Tests need a way to store any form of app 1 under a chosen id and name, without the app record being saved twice, while opening the widgets form keeps working as it does today.

Right now `open` does two jobs in one place. It builds an AndromedaDataManager, inits the cache helper, and saves app 1 ("Site Inspections"). It then builds a FormItem JSON with fid 50, fn "Widgets", the given settings as "fm" and the widgets joined into "ff", and stores that. After that it starts ActForm with FORM_ID 50. Because the id and name are fixed inside that call, a test cannot seed another form, such as reference form 10 "Inspection", and opening the widgets form later would save app 1 a second time.

I'll move the storing part into a static `store(formId, name, settings, widgets...)`. It saves app 1 only when `data.getApp(1)` returns null and puts formId and name into "fid" and "fn". `open` calls `store(50, "Widgets", ...)` and then builds the activity just as before, so the tests that already use it keep the same behaviour. The JSONException still turns into an AssertionError inside `store`. I'd rather keep one code path for saving the form JSON than copy it into each test. Making `open` take an id would tie storing to launching, which is exactly what the reference case must avoid.

The edge case is calling `store` twice in one test. The guard on `getApp(1)` handles the app record, but how saving the same formId twice behaves still needs a look. A test should store form 10, open the form 50 choice widget that references it, and check that the picked record is saved. A second test should check that a server api_list choice still saves its "foid".